The side bar still depends on the corner-background helper in the `dn` package. That helper now lives under a new name in a new package, so the side bar's theme update needs to use it from there. This keeps the build compiling and keeps the new driver theme's rounded header background working.

Right now `SideBarFragment` imports `dn.CornerBackgroundHelper`. In `updateTheme`, when `AbTestConfig.getInstance().isNewDriverTheme()` is true, it calls `setCornerBackground` on `driverBgColorView`. The arguments are the `hh_home_bg_person_center` drawable, `false`, `0`, and the colors "#2D3B46" and "#1F2330". Then it turns the phone number and name text white. The helper is being relocated and renamed to `viewutil.CornerHelper`, so this reference has to follow or the fragment won't compile.

I'm only swapping the import and the class name at the call site. The method name and the argument list stay exactly the same, so runtime behaviour should be unchanged. I'm not wrapping it or keeping a shim in `dn`, because a clean move avoids two copies drifting apart. Other callers of the old class probably exist elsewhere and still need a look. For testing, the check is that it compiles and that the new-theme branch still renders the same rounded gradient background and white text.